The brand-logo code in PanLayoutRenderer is hard to read because its locals and parameters have placeholder names: object1, layout1, list, list2, list3, collection, brand3, dimension and dimension2. To learn what each one holds, you have to trace the data flow. That slows review and makes it easy to mix up the filtered, logo-bearing and reference brand lists. I want setBrandSpinnerSelection and addBrandLogos to use names that describe their contents. Behaviour must not change: the same logos, tags, content descriptions, sizes and margins, and the same spinner selection rules.

In setBrandSpinnerSelection, the spinner's item at the given position is fetched only to check it for null before calling setSelection. It is named object1, which says nothing; calling it item is enough. addBrandLogos takes a FlexboxLayout called layout1 and a brand list called list. It filters that list for the current category (list2). It then keeps the brands that are not Brand.DEFAULT and whose drawableId is not the generic card default (list3). It maps those to reference brands (collection) and adds one ImageView per distinct reference brand (brand3). Each view is sized by two dimension lookups named dimension and dimension2.

The problem is only naming: nothing about the behaviour is wrong. I'll name each stage by what it holds. The parameters become logosLayout and supportedBrandList. The stages become categoryBrands, brandsWithLogo and referenceBrands, and the loop variable becomes referenceBrand. The two sizes become logoWidth and logoHeight, which makes clear which one is passed first to LinearLayout.LayoutParams.

I considered a bigger cleanup, such as chaining filter/map/distinct or moving the view construction into a helper. I'm leaving that out on purpose. A pure rename keeps the review trivial and carries no risk of reordering, and the existing comments still line up with the steps they describe. The odd spacing in assignments like iView.tag=... and the raw-pixel margins of 20 stay as they are, because changing them is out of scope for this task.

Both functions are private or internal and the parameter renames are local to them, so no callers need to change. Kotlin named arguments could in principle be affected, but a private function has no callers outside this class. It's still worth a quick search to confirm that no call to addBrandLogos uses named arguments. Existing tests should pass unchanged. The behaviours a test should pin down are the ones a rename could accidentally break: one logo per distinct reference brand, DEFAULT and default-drawable brands skipped, each view's tag equal to the reference brand and its contentDescription equal to that brand's name, and a null item at a position leaving the spinner selection unchanged.